Every screen that calls the server starts by creating a PublicConnection, keeping it in a local variable used exactly once, and then reading the base URL from it. This two-line pattern is repeated across the search activity's building, unit and room lookups and in several other activities. It adds noise and single-use locals with varying names. The wanted outcome is that each request method gets its base address in one clear statement, with no change in behaviour.

Right now loudong, danyuan and fanghao in JianSuoActivity each build a PublicConnection from this, store it in publicConnection, and call getConnection() on it. That variable is never touched again. The returned string goes into mAsyncHttpUrl, and the null check then decides whether the request to /APPWY/AppSelectFloorinfoList, AppSelectUnitList or AppSelectRoomClient is sent. The same shape appears in MyMsgActivity, LinShiShouFeiActivity, ShouFeiTongJiActivity, PassMsgActivity, LinShiFeiYongActivity and ChargeInquiryActivity. There the locals have names like connection1 and connection, which makes it easy to confuse the helper object with the URL string.

I'll collapse each case to new PublicConnection(ctx).getConnection() assigned straight to the string. I could pull the lookup into a shared helper, for example on BaseActivity. That would change the class structure, though, and one call site uses BMapManager.getContext() instead of the activity. Inlining keeps each caller's context argument exactly as it is, including that BMapManager case in ChargeInquiryActivity's xiangmu. The constructor and getConnection() still run in the same order. The null checks and the "no address means no request and no dialog" paths are untouched.

There is no behavioural edge case, provided nothing else reads the removed locals, which a compile will confirm. Because this is pure refactoring, a test only needs to pin down two things: each method still skips the request when getConnection() returns null, and it still builds the same URL when it returns a value.